Two fields in BoardScreen have names that hide what they do. The static field `unusedCounter` is not unused. It is the classic game mode value (0, next to MODE_SCORED = 1 and MODE_NO_PASS = 2), and the menu passes it to open the classic game dialog. The boolean `roundOver` does not mark the end of a round. It records that a double has become the board's center in scored play, which allows four chains instead of two. Both names should say what the fields mean, so the chain and mode logic is no longer misread. Game behavior should not change.

Today `unusedCounter` is a public static int with no initializer, so it is 0. `gameMode` also defaults to 0, so a board with no mode set is in classic play. MenuScreen passes the field to showGameDialog and compares against it to pick the "classic" title. `roundOver` is reset to false when the board is set up again. In DominoBoard it is set to true when an opening double is played, or when a double placed in scored mode is rebuilt as the center. BoardScreen then checks four directions instead of two when the mode is MODE_SCORED and the flag is set. Neither name matches that meaning, and comments such as "regardless of roundOver" make the code hard to follow.

I will rename the fields to MODE_CLASSIC and spinnerPlaced and leave their values and behavior alone. I am keeping MODE_CLASSIC without an initializer, so its value stays the default 0 and behavior stays as it is. The comments that name the old field also need updating, because they would mislead otherwise. The fields are public, so every reference elsewhere has to change at the same time: MenuScreen, DominoBoard's placement and rebuild paths, and the AllFivesTest setup that clears the flag. Other files may reference them too, and the compiler will flag any that are missed.

This is a pure rename, so the existing tests should pass without other edits. The tests worth keeping are those that pin the behavior down. In scored mode, the direction check switches from two chains to four only after a double becomes the center. A replayed double in a rebuild must not start another rebuild. A new game starts with the flag cleared.